While the gallery screen fills in from its background scan, the grid and the full-screen pager get told about new items at the wrong places. The notifications run later on the main thread and report whatever the list size is by then, so several insertions can land on the same, later position. The pager is also given grid positions, which count headers, instead of page positions. This can leave the grid, the pager and the underlying list out of step, with pages and images in the wrong places. Each item should be announced at its own position, and the scan should stop promptly once the screen is gone.

The scan runs on a worker thread. It appends to galeryObjs: first the new-files header, then one entry per date in MainActivity.nowNewFiles, then dated headers and files. After each append it posts a runnable with runOnUiThread. That runnable calls galeryAdapter.updateSizeOfGalery and notifyItemInserted, and for files also viewPagerAdapter.notifyItemInserted. All of these take their values from galeryObjs.size() when the runnable runs, not when it was posted. The worker is usually several items ahead of the main thread. So a burst of posted runnables all read the same final size and report insertions at the same trailing position, again and again. RecyclerView then believes the items are at positions that do not match the list.

The fix is to capture the value on the worker thread at the moment of the append. I take the size into a local right after each add, then use that local inside the lambda for both updateSizeOfGalery and notifyItemInserted. The header gets its own captured size too. This is simpler than moving the list mutation itself onto the main thread. That would change how the scan is structured and how other code reads galeryObjs while it fills. Capturing keeps the current threading and just makes each notification describe the state it was posted for.

The pager has a second, separate problem. It has no headers. Its items correspond to file ids, which is what indexInGrid maps from. Yet it is notified at galeryObjs.size() - 1, a grid index that includes the new-files header and every date header. The right pager position for a file is its id, galeryIds, at the time of the append. For the new-files section, the grid position is the id plus one. For later files, it is the id plus the header count. Neither of those is the page, so I capture galeryIds as the page index and notify the pager with that.

canAddGaleryObj is set in onDestroy on the main thread and read by the worker, so it should be volatile for the worker to see the change. I also check it at the top of the new-files loop and break out, so a destroyed activity does not keep building objects only to drop their notifications. Whether the dated loop needs the same early exit still needs a look. The synchronized (galeryAdapter) blocks stay as they are. Around this, the pager's image loader should probably tolerate a null bitmap from a file that is gone. It also should not paint a thumbnail into a holder that has since been rebound to another page, because deletes and redraws rebind the shared page.

A test should create a second gallery activity and register an AdapterDataObserver on galeryAdapter that records each positionStart. It should then join the scan thread and let the main looper idle. It should check that each recorded insertion is exactly one past the previous one, and that the last equals galeryObjs.size() - 1. It is also worth having the test base collect uncaught exceptions from app threads and fail if any occurred. A pager swipe after a delete should leave the current item where expected without a worker crashing.